When several threads ask ShBrushManager for the default instance at the same moment, one of them can get a manager whose brush resources are not all loaded yet. The default manager should never be visible until it is fully set up, so that brush lookups behave the same on every thread.

Right now the lazy getter uses double-checked locking on `lock`, but it assigns `s_default` straight from the factory or constructor. Only after that does it loop over `BrushResourceManagerNotifier.getResourceManagers()` calling `addBrushResources`. A second thread that passes the outer null check without taking the lock can see a non-null `s_default` while the loop is still filling `resMap`. It can also read a plain `HashMap` mid-mutation. Because the field is not volatile, nothing orders those writes before another thread's read.

I keep the double-checked shape and fix both causes. I build into a local `manager`, add every resource manager's brushes to it, and assign `s_default` only as the last step. I also mark the field volatile so that publishing it carries the filled map with it. Putting `synchronized` on the whole getter would also work, but it takes the lock on every call. ShStyleManager has the same pattern and needs the same fix. A test should call the getter from many threads at once and check that each caller sees the full set of brushes.